Composable lambdas such as NavItemIcon return the unit value through an unclear alias, p5.q_2.a, rather than kotlin.Unit.INSTANCE. This hides what the code returns and makes the callbacks harder to read. Every return of the unit value should name kotlin.Unit.INSTANCE directly, so the intent is plain.

In NavItemIcon, both branches of the switch in the invoke method draw the label text with the labelSmall typography, or skip it. Each branch then returns p5.q_2.a. Other classes that implement the C5 function interfaces do the same, and some of them store that value in a local declared as kotlin.Unit. So p5.q_2.a is almost certainly the Unit singleton under a name that says nothing. Writing kotlin.Unit.INSTANCE instead makes the return value obvious and removes a hidden dependency on p5.q_2. I would rather refer to the standard singleton directly than add another alias.

This only changes the spelling of the value, so behaviour should not change. Both the default branch and the composer branch need the edit. The same substitution has to go everywhere p5.q_2.a appears, including the argument passed to q in y_2. A project-wide search should confirm that no reference is left. I should still check whether p5.q_2 has any other users before I think about removing it. A build plus the existing UI tests should be enough to pin this down.